In the delivery list adapter, the "悬赏金:" reward label is built through a one-off local variable. The home list adapter builds the same label the same way. Both should be tidied to read more directly, and the label text must not change on either screen.

In MyDeliveryAdapter, the code calls BigDecimalUtils.add(jobRecruit.getInterviewM(), jobRecruit.getRecruitM(), 0) and stores the result in a local called add. That local is used only once, to prepend "悬赏金:" before passing the string to tvOfferAReward.setText. The variable has a vague name and says nothing the expression does not already say, so I will pass the call straight into the concatenation. JobWantedHomeAdapter has the same pattern with item, and I will make the same edit there so the two lists stay in step, as the comments say they should.

I could pull the sum-and-format logic into a shared helper, since both adapters repeat it. That would be a wider change than this cleanup needs, so I leave it for another time. Nothing else changes: the arguments, the zero-decimal scale and the prefix stay as they are. Any handling of null or non-numeric amounts is still up to BigDecimalUtils.add, just as before. A test should check that the label reads "悬赏金:" followed by the interview and hiring amounts summed at zero decimals, and that the result matches the current output on both screens.